In the adapter base class, the code that reads the app key, secret and ID from the manifest puts each value in a local called `temp`. That name gives a reader no hint of what it holds. Rename it to something clearer. Nothing else should change: the same three values are read and assigned, and nulls still go through.

Right now the initialisation code in BaseSNSPlatformAdapter reads three manifest meta values one after another: the app key, the app secret and the app ID. It reuses a single local named `temp` for all three and hands each one straight to setKey, setAppSecret and setAppId. The comment above says these are assigned even when the meta value is null, unlike the mappers. The only problem is readability, because `temp` says nothing about what the variable holds.

I'll rename the local to `value` and leave the order of calls, the arguments and the null pass-through exactly as they are. I could instead drop the local and pass each Configuration.getManifestMetaValue call directly to its setter. I could also give each value its own name, such as `appKey`. A single plainly named local keeps the change small and close to what is there now, and it still matches the comment. Because the local never leaves this method, nothing outside it needs to change. No new test is needed, but existing tests should still show that key, secret and ID are set, including when they are null.